The server-clock helper has a method that returns the current time in seconds, and its name is spelled "getCurrentTimeInSecconds". The misspelling spreads to every caller: EPG, the card views and presenters, the DB update and search code, and many tests. It makes the method hard to find by search and awkward to autocomplete. Please give the method its correct spelling everywhere so the codebase reads correctly. The current time it returns should not change.

ServerTimeHelper exposes the current server time in seconds through a method spelled getCurrentTimeInSecconds. Production code relies on it in EPG.isCurrent, RowCardPresenter's progress calculation, EpgCardView.getEpgType, UpdateDbManager.checkForEpgUpdate, SearchResultCallback, GetDbEpgsTask and the channel list fragments. Tests use it too: this channels-menu test compares programme stop and start times against it and seeds "now" for presenter bindings. Nothing is wrong with what it computes. Only the name is misspelled.

I'll rename it to getCurrentTimeInSeconds on ServerTimeHelper itself and update every call site in one pass. Keeping a deprecated alias with the old spelling is an option, but everything that calls it appears to belong to this app, so an alias would just leave the typo lying around. A straight rename also lets the compiler catch any caller I miss. Java callers differ in how they reach the method. EPG goes through INSTANCE, while this test calls it statically, which probably means the Kotlin object marks it @JvmStatic. I'll keep that annotation on the renamed method so both forms still compile. I also need to check that no reflection, string lookup or proguard rule refers to the old name.

Behaviour should stay identical, so no new test is needed. The existing checks that depend on it are enough: StartFlowTest compares seconds times 1000 against getCurrentTime within 2000 ms, and the channels-menu assertions compare programme start times against "now". All of them should pass unchanged once they call the new name.